Two problems in the NAS client. First, when the first configured address answers but refuses the HTTP connection, connect gives up instead of trying the next address. It should move on, just as it does for an unreachable address. Second, listing a NAS folder garbles file names that contain "+" or "&", so "a+b & c.txt" comes back wrong. Listed names should match the files' real names.

Right now `connect()` loops over `cfg.urls`. Only an `Unreachable` result lets it continue. Any other result, including a `Failed` whose code is `HTTP_REFUSED`, is returned at once. A user whose primary address refuses plain HTTP therefore never reaches a working second address. I'll treat that one refusal like unreachability: record it in `last` and continue. Other failures still return at once, and only `Ok` sets `activeUrl`. A guarded `when` branch keeps this to one line.

In `hrefNames`, the href text is XML, so an "&" in a name arrives as "&amp;". It is also percent-encoded, and `URLDecoder` turns a literal "+" into a space. To fix this I unescape "&amp;" first, take the last path segment, then turn "+" into "%2B" before decoding. The other DAV parsers in the project need the same treatment so they stay consistent. Other XML entities may also deserve a look. A test should put "a+b & c.txt" and expect `list` to return exactly that name. Another test should set a refused first address and a working second one, and check that `connect()` returns `Ok`.